The application class exposes its version source and API data source under unclear names, a field `b` and a method `a()`. Callers such as the update dialog and home screen read as cryptic. Those accessors should carry descriptive names so wiring code says what it fetches.

In `onAttach`, the update dialog casts `getActivity().getApplication()` to `EMTGApplication`. It reads the field `b` as the `VersionAcquirer` for `AppVersionPresenter`. It calls `a()` for the `EmtgDataAcquirer`, which is shared by `MenuPresenter` and `WhiteListPresenter`. `HomeFragment` also calls `a()` to build its `DataPresenter`. The names say nothing about what they return, so I want `versionRepository` for the field and `getApiRepository()` for the method. I am keeping the field-versus-method shape rather than wrapping the field in a getter, because that keeps the rename small.

This is a pure rename. The types and the attach/detach wiring stay as they are, and so does the shared acquirer instance. Every other reference to `b` and `a()` across the project still needs a look and an update, or the build breaks. A compile check plus a smoke test that the dialog still gets both presenters attached should pin it down.